The model classes store their local database row ids under misleading names. Issue and Series keep the row id in a field called sortKey, and IssueCollection keeps its row id in lastSync. Anyone reading the DAOs or the stats cache would think a sort order or a sync timestamp is being passed into SQL and cache keys. The identifier should be called what it is, a row id, everywhere it is read or written. Stored data and behaviour must stay the same.

Today IssueDao.readIssue copies the "id" column into Issue.setSortKey, and writeIssue puts getSortKey back into "id". idOf returns getSortKey. The queries bind series.getSortKey and collection.getLastSync as the series_id and collection_id parameters. SeriesDao does the same with Series.sortKey, and CollectionDao stores the collection row id through setLastSync/getLastSync. SeriesStatsCache builds its keys from getSortKey and getLastSync. Everything works, but the names hide what the value is. That is risky: someone could assume lastSync is a timestamp and overwrite it, and then every collection-scoped query would break.

I'll rename the field to id in Issue and Series, with matching getId/setId. That also covers Issue.equals and hashCode, which compare and hash on the field. IssueCollection gets the same getId/setId. Then I'll update every caller: the three DAOs, their class comments and idOf methods, the SeriesStatsCache keys, and probably UI or sync code I still need to search for, because any missed caller will fail to compile. Doing it as a pure rename is better than adding id accessors next to the old ones, since keeping both names would leave the confusion in place. The column names and the bound values stay the same, so no schema migration is needed. A test should round-trip an Issue, a Series and a collection through the write and read methods and check that the id survives. It should also check that the series and collection listing queries still return the rows linked through collection_issues and collection_series.